The IError interface exposes its warning text and home-tab override as Java-style getter functions. Kotlin implementers and callers would find these more natural as read-only properties. The goal is to turn them into properties while the error-showing behavior stays exactly as it is now.

Right now IError declares `getWarningText()`, annotated with `@StringRes`, and `getHomeTabOverride()` as abstract functions. The default error-showing code calls `getHomeTabOverride() ?: handler.homeTab` when it builds the `ErrorModel`. Implementations have to override methods that are really just constant lookups. Declaring them as `val warningText: Int` and `val homeTabOverride: Int?` lets implementers write a plain property or getter. Keeping the get-prefixed names as functions would clash with property getters of the same JVM name in Kotlin implementers. So I switch cleanly and don't keep both. The resource annotation has to move to `@get:StringRes` so lint still checks the getter's return value. Inside this file, only the `ErrorModel` construction needs to read the property.

Every class implementing IError, and every caller of these functions, probably has to switch to property overrides or accessors. I still need to look through those. From Java the getter names stay the same, so Java implementers may be fine. A test should confirm two things. A non-null `homeTabOverride` wins over `handler.homeTab`. A null override falls back to `handler.homeTab`.